The pop-up window activity uses names that hide what the code does. Its timer that closes the pop-up after a delay is named as if it locks the screen. The delay constant is just called TIME. A local holding the notification sound is a single letter. The avatar size variables are named width and height1. Anyone reading the class is misled, especially about the timer. Please rename these to say what they are and do. Behaviour must stay exactly as it is: the same delay, the same sound, the same image size and the same cleanup.

Today WindowTopActivity creates a Handler lazily in startLocking() and posts startLockingRunnable. That runnable calls onBackPressed() after TIME milliseconds, with TIME set to 10000 * 1. The Javadoc above the method already calls it a timed close of the pop-up, and the comment on TIME says the same. Nothing in these lines locks anything. The name "startLocking" is simply wrong, and it is the main reason to touch this class. In the teardown code, the handler removes the runnable's callbacks and then both fields are set to null.

The fix is a plain rename. I choose names that say what happens: scheduleAutoClose for the method, autoCloseHandler and autoCloseRunnable for the fields, and AUTO_CLOSE_DELAY for the constant. I keep the constant's value, 10000 * 1, and I keep its Chinese comment. I also considered moving the timer into a small helper, or switching to a View.postDelayed. Both would change how the code is organised and how cleanup works, so they would be more than a rename. The task asks for clarity without any change in behaviour, so I keep the Handler and the null checks as they are.

Next are the smaller names in the same file. The Ringtone local r becomes ringtone. The two values read from R.dimen.header_height become imageWidth and imageHeight. "height1" hints that a height0 exists somewhere, and none does. Both values still come from the same dimension, so the image loader gets the same size as before. These names are all private or local, so callers in other classes cannot depend on them. I still need to grep the project for startLocking, in case anything calls it through reflection or in a subclass. That is unlikely, since the method is private. The fragment MySpaceTabFragment gets the same kind of cleanup: hContext becomes homeActivity, p becomes parent, end becomes layers, the loop label isSave becomes findProvince, and level_Layout becomes levelLayout. Only the names change there too, and the logic stays the same.

I need to watch every place the old names appear. The field initialiser for the runnable, the call in the creation path, the method body and the teardown code must all be renamed together. Missing one would break the build, not behaviour, so the compiler will catch any I miss. The loop label in the fragment has to be renamed in both its declaration and the break statement.

Tests can check behaviour only, since names are not observable. If the pop-up is left alone, it should still close itself after the same delay, 10000 * 1 milliseconds. Tearing down before the delay ends should still cancel the pending close. The notification sound should still play once when the window opens. The avatar request should still use the header_height dimension for both width and height.